The UV index tooltip binding in the view databinding package still implements an unclear interface named m44 and finds its child view through rj4.h. Other binding classes are being moved to the standard AndroidX ViewBinding contract and its child-lookup helper. This one should follow, so every binding behaves the same way and can be used wherever a ViewBinding is expected.

Right now LayoutUvIndexToolTipBinding implements m44. When it inflates layout_uv_index_tool_tip, it calls rj4.h(rootView, R.id.value) and casts the result to MarqueeText from the view.widget.view package. If that view is found, it wraps the root CardView in a binding. The names m44 and rj4 are unclear. The matching bindings in the base package, the sun-moon layout and the rain-probability item are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should move with them, not keep its own lookup helper.

The fix is a straight swap. The class implements ViewBinding. The lookup goes through ViewBindings.findChildViewById with the same ID and cast. The m44 and rj4 imports go, and ErrorReporter3 stays. Behaviour should not change. The value view is still only checked and not kept, and the root still has to be a CardView. A plain TextView under R.id.value still fails the MarqueeText cast. A test should inflate the layout and confirm it returns a binding whose rootView is the CardView. It should also check that a layout missing R.id.value gives no binding. Other users of m44 and rj4 probably still need a look.